When a route comes back with no fares, handing that empty result to the fare list crashes instead of showing an empty list. All three fare adapters should accept empty data and just display nothing, since routes without fares do occur.

In FareListAdapter.setList, each group is mapped to a header followed by its rows, and the per-group lists are joined with reduce. The doc comment even says data must not be empty, because reduce throws on an empty collection. So a route with no fare groups crashes the list. FareDetailAdapter and FareInfoAdapter join their groups the same way and have the same note in their comments. I'll replace reduce with flatten in all three. An empty outer list then gives an empty list, and the output for non-empty data stays the same: one header per group followed by its items, and an empty group still gives its header. I considered reduce with an emptiness guard and fold with an empty start value, but flatten is simpler. It also drops the extra toMutableList copy. The doc comments need updating so they no longer say data must not be empty.

For the test, I'll drive FareInfoPresenter with a Route that carries only a departure date and has no fares. I'll capture what showFares receives and pass it to FareInfoAdapter.setList, the same way the fragment probably does. The adapter's itemCount should then be zero, with no exception.